The list item holder's view-setting helpers carry awkward "2" suffixes (setImageResource2, setText2), and binding code has to cast items and views by hand. Callers want plain, conventional names and type-safe item binding, so adapter code reads cleanly without redundant casts.

Right now ListItemHolder offers setImageResource2 and setText2. Each looks up a view by id through findView, casts it to ImageView or TextView, sets the value, and returns this so calls chain. The "2" suffix has no clear meaning, and nothing in the class seems to need it. I'll rename them to setImageResource and setText and keep the same bodies and chaining. I'm also changing the constructor's ListItemHolder.this.position to plain this.position. Both forms behave the same, and the plain one is easier to read.

Callers must switch to the new names. PictureGridAdapter is one of them, and I'm updating it in the same pass. It becomes a ListItemAdapter<String> with a typed bindView and drops its casts on findView results. That depends on ListItemAdapter being generic and on findView returning the caller's expected type, so both probably need a look. Any other adapter still calling the old names has to be found and updated. A test should confirm that setImageResource and setText still update the right view and return the same holder.